ConstantSizeResolver and the other size resolvers still import their equality helper and coroutine Continuation from unclear project-local packages. They should use the standard Kotlin runtime classes, as other modules are moving to, so the code stays consistent and builds against one set of runtime types.

Today ConstantSizeResolver imports Intrinsics from app.agent.ui and Continuation from r5. Its equals compares the held size using Intrinsics.a. That name is unclear. The neighbouring ScreenSizeResolver and ViewSizeResolver follow the same pattern, and other classes such as SheetStateAction and LoadErrorHandler are being moved onto the kotlin.* runtime types at the same time. I point both imports at kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation, and call Intrinsics.areEqual, which does a null-safe equals. Behaviour should not change, because equals still compares only the size field after the instanceof check.

The SizeResolver interface's suspend signature probably also uses Continuation, so it needs a look to make sure it agrees with kotlin.coroutines.Continuation. A small test should check that two ConstantSizeResolver instances are equal and hash alike. It should also check that equality with a different resolver type stays false.